A property read through the BACnet service helper always goes through the normal request path. Some callers, such as a status check during device backup or restore, need a single attempt with no retries. They need a fast answer, and a failure should still be logged.

Today BACnetServiceUtility offers readProperty overloads that differ in logError. The doc comment says the overload without that flag uses request type 101. None of them lets a caller ask for a read attempted only once. The request type decides how the service treats the read, and there is a TYPE_UPLOAD_PROPERTY_NORETRIES constant on BACnetServiceRequest. So a single-try read needs that type put into the request. Changing the existing overloads would shift behaviour for every current caller, so I'll add an overload with a noRetries flag. When the flag is false it simply delegates to the existing logError overload, and its comment notes that type 132 logs its errors.

When the flag is true, I build a BACnetPropertyContainer the same way as the other reads, passing devId, objId, propId, index and -1. I wrap it in a request of the no-retries type with 20 as the second argument, run doSyncRequest with the given waitTime, and return the container's buffer as an ASNBuffer. On this path logError is ignored, which should be stated. Whether the service really makes only one attempt for this type probably needs a look in the service code. A test should check that noRetries=false gives the same result as the old call, and that noRetries=true sends the no-retries request type.